The foreground service that shows the "in room" notification uses bare numbers for Android framework values. These are the API level checks (26), the notification channel importance (3), the PendingIntent flag (134217728) and the value onStartCommand returns (2). Comments next to them explain what each number means, so the meaning lives in the comments and not in the code. Nothing checks those comments. Please make the code state its intent through the platform's named constants and drop the comments that only decode numbers. Behaviour must not change, and the same cleanup is being applied across the app.

Right now DaemonService works but reads like a table of magic numbers. In onCreate it checks `Build.VERSION.SDK_INT >= 26` and creates the "IN_ROOM" channel with importance 3. In onStartCommand it builds a broadcast PendingIntent to NotificationClickReceiver with the flag 134217728 and returns 2. The same `>= 26` check guards `setChannelId` in both branches and the choice between `startForegroundService` and `startService` in startDaemon. createNotificationChannel2 is annotated with `@TargetApi(26)`. Parts of the comments exist only to tell the reader that 3 is the default importance, that 134217728 is FLAG_UPDATE_CURRENT and that 2 is START_NOT_STICKY.

The fix is to replace each literal with the framework constant it already equals. That means `Build.VERSION_CODES.O` for 26, `NotificationManager.IMPORTANCE_DEFAULT` for 3, `PendingIntent.FLAG_UPDATE_CURRENT` for 134217728 and `Service.START_NOT_STICKY` for 2. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I could introduce local named constants in the class instead, but that just adds another place to keep in sync. The platform names are what a reader expects, and lint understands them. The comments shrink to what still says something the code doesn't: that channels are needed from API 26, that the request code is the truncated current time so each PendingIntent is distinct, and that the system won't restart the service. The other files in this cleanup make the same kind of swap, for example `VERSION_CODES.LOLLIPOP`, `ItemTouchHelper.LEFT | RIGHT` and `KeyEvent.KEYCODE_MENU`, so this class should match them.

I'll leave some things alone so the change stays a pure rename of values. `getSystemService("notification")` still uses a string literal, and the request code derived from `System.currentTimeMillis()` stays as it is. On newer targets FLAG_UPDATE_CURRENT alone may need a mutability flag, which probably deserves a separate look, but adding one would change behaviour and doesn't belong here. I need to make sure `NotificationManager` is imported. It is already used in createNotificationChannel2, so it probably is. `Service` is the superclass, so it resolves.

There isn't much logic to test. Any check should confirm that on API 26 and above the channel is created with default importance and the notification carries the "IN_ROOM" channel. It should also confirm that onStartCommand still returns START_NOT_STICKY and that the content intent still uses FLAG_UPDATE_CURRENT. A build with lint would catch a mistyped constant or a missing import.